The two trial application screens, the general one and the boundary-protection one, each carry their own copy of the verification-code handling: the "get code" button, the resend countdown after a successful send, the phone-number check and the six-digit code check. The copies already differ in small ways, so a fix made in one screen can quietly miss the other. I want a single shared implementation that both screens use, with each screen's visible behaviour kept as it is now, and a test covering the boundary-protection screen's phone and verification-code flow.

Right now the boundary-protection activity handles the verification code entirely by itself. `initTotalCount` observes `verifyCodeSuccess`. On success it shows the send-success toast and starts a daemon `Timer` that fires at once and then every 1000 ms. Because the task runs off the main thread, each tick calls `mViewModel.openCounter()` through `runOnUiThread`. A second observer on `totalCount` acts only when the value is below `initCount`. While the count is above zero it shows the `home_resend_time` format and keeps the button disabled. At zero or below it restores the `home_trial_verifyCode` label, enables the button, cancels the timer and calls `resetCounter()`.

The phone observer sets `showVerifyCode` whenever `phone` differs from `originalPhone`. It checks the format after stripping dashes, and keeps the button disabled while a countdown is running, meaning `totalCount` is above zero and not equal to `initCount`. A code counts as valid when its length is 6. `getVerifyCode()` sends the request only when the phone is non-null and well formed, and otherwise toasts `phone_error`. `onDestroy` cancels the timer if it was ever created. `ApplyTrialActivity` holds nearly the same code with more comments, which is exactly the kind of drift I want to stop.

I'll move all of this into one internal helper in the view package. It takes the activity as a `BaseActivity<*>`, the `ApplyTrialViewModel`, and the button as a plain `TextView`. The two activities have different binding classes, so passing the view directly avoids tying the helper to either binding. I considered a shared abstract activity generic over the binding, but that pushes inheritance onto both screens just to share a few methods. Moving the logic into the ViewModel doesn't work well either, because the timer ticks go through `runOnUiThread` and the toasts need the activity. The helper exposes `initTotalCount`, `checkPhone` (updates the button and returns whether the format is valid), `checkVerifyCode`, `getVerifyCode` and `onDestroy`, so each activity keeps its own `checkPhone`/`checkVerifyCode` fields and `checkCommitBtn()`.

Each activity creates the helper lazily, because it reads `mBinding.getVerifyCode`. The first access happens in the init path, where `initTotalCount` is called, and the binding should already exist by then. `onDestroy` reaches the helper too. If the helper was somehow never created, that call would create it at teardown, which is probably harmless but worth a glance. The `lateinit` timer and its `isInitialized` guard have to move into the helper along with the cancel. The `it <= 0` branch cancels the timer, and that branch is only reached once a countdown has started. `showVerifyCode` should still compare `mViewModel.phone.get()` with `originalPhone` rather than the lambda argument, so the behaviour does not change.

The activities lose their `onHttpSubscribe`, `Timer` and `TimerTask` imports. `TrialUtil` may still be needed in each activity for other checks, so I need to look before removing it. `ApplyTrialActivity` gets the same rewiring: the lazy helper, `verifyCodeHelper.initTotalCount()` in place of the local function, and the click and destroy hooks delegated to the helper.

A Robolectric test on `ApplyTrialBorderActivity`, run against the controller stub with the toast initializer set up, should pin down several things. A valid phone enables the send button and a malformed one leaves it disabled. Editing the phone away from the bound number turns on `showVerifyCode`. A successful send toasts, switches the label to the resend countdown and disables the button. Advancing the main looper through the countdown restores the label and re-enables the button. A six-digit code together with the checkbox and a valid phone enables the commit button.